TileTable is currently a public interface that only exists to hold a tile-type lookup and a fixed set of points. It can be implemented like a type, and its fields are implicitly public. It should become a plain, non-instantiable constant holder with package-level access. That matches how SpriteData is being handled.

Right now TileTable is an interface whose tileTypes (built once through createTileTypes) and points arrays are implicitly public static final. Any class can implement it to pull the names in unqualified, and any code outside the package can reach the arrays. I'm turning it into a final class with static final, package-private fields. Same-package callers that already write TileTable.tileTypes or TileTable.points keep compiling. Any class that implements TileTable to use the bare names will break, as will code in another package that reads these fields. I still need to search the project for both.

The arrays are still mutable, so this only narrows access; it does not make the data immutable. createTileTypes also has to stop being an interface member. Inside a class it must be a static method, and its visibility needs a check. A test should pin down that tileTypes still has 161 entries with the same values, and that points still holds the seven coordinate pairs in the same order.